The CLI command tests repeat the same small helpers. The armhost and armsecure tests each have their own private code to write an input file into the InitialDir folder, read a saved file back as a set of lines, build an expected set of lines, and read the array's table back with -r. Every fix now has to be made twice, and new command tests would copy the helpers again. I want one shared copy of these helpers that all the command tests use. I also want the armhost tests that check several behaviours at once narrowed to a single claim, with a name that says what it is.

ArmhostTest has three private helpers. `file(name, lines...)` writes the lines, newline-joined, into `dir` and returns the name. `table(id)` runs `armhost -r -f read.txt id`, asserts exit code 0, and returns the lines of read.txt as a HashSet. `lines(...)` wraps varargs in a HashSet. ArmsecureTest has near copies of these, plus a `read(name)`. Its `table(pw)` differs only in running armsecure and adding `-p pw` before the ID. Its @Before setup also writes start.txt by hand with `CommandRun.write`. So the same logic exists in several places, with only the read command and its trailing arguments changing.

CommandRun already holds `run` and `write`, and every test reaches it. I'll put static `file`, `read`, `lines` and `table` there and import them statically. A shared base class looks like the other obvious home, but some tests, such as ArmsnapTest, already extend DiscoveredArrays, so a second base would not fit everywhere. Static helpers can't see a test's `dir` field, so each one takes the folder as its first argument. `table` also takes the command and its remaining arguments. It puts `-r -f read.txt` in front, asserts code 0 through `run`, and returns `read(dir, "read.txt")`. That one signature covers armhost (just the ID) and armsecure (`-p`, PW, ID) with no special cases. Because `table` asserts, CommandRun needs `assertEquals` plus the Files, Arrays, HashSet and Set imports. ArmhostTest then drops its own Files, HashSet and Set imports. It keeps Arrays for `Arrays.copyOf`.

The template test needs care. Today it reads `new File(t)` as one string and looks for the substring "200000E08B0000B1 HPUX". Moving it to `read(dir, "template.txt")` turns this into set membership, so the text must now be an entire line, which is a stricter check. It also assumes `t` names template.txt inside `dir`. I should check how `t` is built earlier in that test before relying on that.

I'll narrow `eachModelLimitsTheTable`. It currently asserts the 113-entry ceiling on ID and then the 32-entry ceiling on OLDER, which is two models in one test. I'll keep only the OLDER part and rename it `theTableHoldsNoMoreThanTheArraysLimit`. `big` shrinks to 33 entries. Writing all 33 with -c must fail with code 1 and "more than 32 entries", and must leave the table as just `A WinNT`. Writing 32 must succeed and give a table of size 32. A copy onto a new WWN must then fail with code 1 and leave the size at 32. This drops the 113/114 check on ID from this class, and I should confirm whether that coverage is wanted somewhere else.

ArmsecureTest gets the same treatment. Its private helpers go, its setup uses `file(d, "start.txt", TABLE)`, and its table reads become `table(dir, new armsecure(), "-p", PW, ID)`. While I'm in CommandRun, a `dsp(...)` shortcut for `run(new armdsp(), ...)` lets ArmsnapTest and ArmrbldTest stop building armdsp themselves. Those classes get the same narrowing of tests that check several things at once.

The tests should keep asserting exactly what they did before. The sets from `lines` and `table` compare without order, so only order-free behaviour is pinned. One side effect is that `table` now reports a failed `-r` run through the shared assertion rather than the local one.